The emergency services screen can leave location listeners registered after it is closed, so GPS keeps running in the background. The home screen test should catch this. After the emergency screen is left and destroyed, no location update listeners should remain.

Right now the emergency services test opens the screen with next(EmergencyServicesMain.class). That only returns the activity, so the test can't drive the screen's lifecycle. It taps call and the search buttons, then back, and checks that Tab_HomeScreen starts. The screen is never destroyed, and nothing checks whether it stops asking the LocationManager for updates. A listener leak like that goes unnoticed.

I'll open the screen through start(assertStarted(...)), which hands back the ActivityController, and take the activity from screen.get(). After the back tap and the home check, I call screen.destroy() and assert that shadowOf(locations()).getLocationUpdateListeners() is empty. For this to work, AppTest needs start() to return the controller and needs a locations() helper. Building the activity directly with Robolectric in the test would repeat the intent-to-class lookup that open() already does, so a shared helper is the better place. The screen's own code probably also has to unregister its listener when it is destroyed or paused, and that still needs a look.